The roster repository is out of step with the roster API, which now spells its parameters "organization" instead of "organisation". The list fetch also ends in an unclear `l` call rather than mapping through RosterListMapper. Roster loading for admins and staff should work again.

Right now the role check sends "admin" to api.getAdminRosterEmployee and every other role to getStaffRosterEmployees. The admin call passes named arguments organisationId and organisationUserId, and the staff call passes organisationId. Other code is moving to the "organization" spelling, for example WorkHour's organizationId, so the API methods probably now expect organizationId and organizationUserId, and the old names no longer match. I'll rename only the argument labels. The repository's own organisationUserId parameter and the session's activeOrganizationId stay as they are.

The later fetch formats both dates as "yyyy-MM-dd" and then calls `.l(RosterListMapper)`, whose meaning is unclear. Plain `.map(RosterListMapper)` states the intent directly. I still need to confirm that the mapper type fits Single.map.

A test should pin down three things. An admin role hits the admin endpoint with the active organization id and the user id. Any other role hits the staff endpoint. The mapped list comes back converted.